The ascii attributes set through the low-level call (lines per page, margins, font and so on) do not reach the text renderer. Text documents keep their old layout. Callers need those settings to actually control pagination and margins when plain text is converted.

Right now the method passes its own arguments to ascii.configure in its own order: columns, lines, spacing, pitch, margins, separator width, expand, convert_tabs, tabSize, the omit flags, font, size and colorscale. That order does not match what configure probably expects. configure seems to want dpi, margins, tab stop, page size, point size, chars per line, lines per page, weight, italic, typeface, line spacing and char spacing. So the values land in the wrong slots or never apply. I will map each argument to its matching configure parameter. For the settings this API has no way to express (x/y dpi, page width and height, weight, italic), I pass the renderer's current static values so they stay as they are. That means those fields have to become package-visible. Separator width, expand, convert_tabs, the omit flags and colorscale have no counterpart, so they are dropped.

Because these settings are static and carry over between conversions, the test has to restore the defaults in a finally block. It should set 30 lines per page and check that 100 lines give 4 pages. It should also decode a page with a 500 left margin and check that the left strip has no ink while text starts just past it.